When an app-open ad fails to show, the error is logged through a helper whose name and purpose are unclear. The failure message should go through the project's own logging instead, so it is readable, consistent with the other ad callbacks, and easy to find.

Today, when the full-screen app-open ad fails, AppOpenCallback clears appOpenAd.appOpenAd and resets AppOpenAdX.isAdShowing to false. It then passes adError.message to s.z from e.f0.s, calls dismissCallback.onComplete() and requests a fresh ad with loadAd(). The name s.z says nothing about whether it logs, at what level, or where the output goes. The banner and interstitial listeners are moving from an equally opaque r.a.a call to Timber.d, so this callback is the one left on an unclear helper.

I plan to route the message through log from app.utils, the project's own logging entry point, and drop the e.f0.s import. Calling Timber directly would also work, but a shared helper keeps callback code away from the logging library. I still need to check that log accepts a String and is defined where this import expects it. The clearing, flag reset, completion callback and reload order stays exactly as it is. A test should confirm that onComplete and loadAd still run after a failure and that the message reaches the logger.